RecordingDaoImpl keeps two public fields that each hold a separate AmplitudesDeleter built from the same database, amplitudesDeleter and amplitudesByIdDeleter. The duplicate is confusing and wasteful. There should be a single amplitudes deleter, with the redundant one gone and behaviour unchanged.

In RecordingDaoImpl the constructor sets both amplitudesDeleter and amplitudesByIdDeleter to new AmplitudesDeleter(database). The two fields have the same type and are built the same way, so they are interchangeable. The "ById" name suggests a different deletion mode, but nothing in the type or construction backs that up. The likely cause is that an earlier by-id deleter was later merged into AmplitudesDeleter, leaving two instances behind. I keep amplitudesDeleter because its name is the plain one, and I drop amplitudesByIdDeleter along with its assignment.

Both fields are public final, so other code may read amplitudesByIdDeleter directly. I still need to check the DAO methods and any callers and point them at amplitudesDeleter. Because the two objects are built identically, switching over should not change behaviour. A test should confirm that deleting amplitudes through the DAO still removes the same rows, including the path that was using the by-id field.